The upload cache record does not line up with the file_upload table's columns. Cached uploads should be stored in and read back from that table, so that a file uploaded before is not uploaded again and its url and mime type still come back correctly.

Today CacheHitAction takes an UploadCacheModel and reports success with path "cache", reading url and mimeType from it. The stored record type is being replaced by a Room entity whose field names are the file_upload column names. In that entity, remotePath holds the url, domainName holds the mime type, and fileLength holds the size. The name domainName does not clearly say it holds a mime type, but the entity documents it that way. So this action must take the new type and map remotePath to url and domainName to mimeType. I could keep the old model and convert entities into it, but that adds a copy step and two types that can drift apart, so I would rather use the entity directly.

The same rename reaches FileUploadTask, which will write the row with fileLength set from bytesTotal. It also reaches ToonUploadService, which will call findByKey and check remotePath != null before finishing. This action does not check remotePath itself, so I still need to look at whether its caller guards against a null remotePath. A test should store an entry, trigger a cache hit, and assert that the Result has success true, path "cache", url equal to remotePath and mimeType equal to domainName.